The dashboard startup test only waits until the alert endpoint has been called. It never checks which requests were made. A duplicate fetch or a wrong method would go unnoticed. The test should confirm that startup makes exactly one GET alert request, and the test sources should carry no unused imports.

In DashboardActivityTest the startup test checks the subtitle fade and the logo animation. It then waits with waitFor until server.alertCalls is non-empty and checks that the progress view is visible while the fake server holds the alert response. Waiting for a non-empty list only proves that at least one call happened. If the activity fired two alert requests, or used another method, the test would still pass. So I want an exact check: assertEquals(listOf("GET"), server.alertCalls), placed right after the wait and before releasing holdAlert.

Comparing against the whole list, not just the first element or a count, fixes both the number of calls and the method. This probably relies on alertCalls recording the request method strings. The check runs while the response is still held, so any follow-up or retry that comes after countDown falls outside it. assertNull is no longer used in this file, so I'll drop that import. The Looper import in the other test file is also unused and goes too.